There is no way to see which ads a given ad target's cache currently holds without going through code that builds the cache. I want a read-only lookup that returns that content, or nothing if the cache does not exist yet. The factory must also read the cache size limit from the renamed configuration field.

The factory builds each `AdCacheImpl` lazily and stores it in `caches` under the target's `toString()`. The size limit comes from the matching `adTypeConfigs` entry and falls back to 10. The configuration now apparently separates a minimum from a maximum (the filler service fills up to `minCacheSize`), so the limit field is probably named `maxCacheSize` now and `maxSize` has to change to match. The fallback of 10 stays the same.

For inspection I don't want to reuse the get-or-create path. Looking at a target would then create an empty cache as a side effect, and it would lock in whatever configuration was current at that moment. So `getAdsFor(AdTarget)` only reads `caches` with the same `toString()` key and returns `getAll()`, or an empty list if nothing is there. `getAll()` already copies the items, so callers get a snapshot. A test should check three things: calling it for an untouched target returns an empty list and leaves `caches` unchanged, a created cache's entries come back as its keys, and the size limit follows `maxCacheSize`.